The padlock screen's state flags are named after stored facts, not after what the screen shows. A field named for "pin is set" actually decides whether a cancel button appears, "question is set" decides whether the remember-pin option appears, and the fingerprint flags are inconsistently named. Anyone wiring the composables has to reverse-engineer what each flag controls. The padlock state should be named for its UI effects. The lock screen must behave exactly as it does today: the same branches, the same values, the same fingerprint popup handling.

Today the init block asks getUserPinSetUseCase whether a pin is set. When it reports true, the view model clears isQuestionSet, sets isBiometrics from isBiometrics(), sets isPinSet to true and moves pinDisplayable to StateLogin.SETPIN without loading the stored pin. Otherwise it loads the pin into pinPattern, sets isPinSet to false, and copies userSetQuestionUseCase's result into isQuestionSet. Independently, getUserAskBiometricsUseCase drives showFingerprintPopup, and UserClickUsePassword clears it. The values are right. The names are the problem, because the screen reads isPinSet as "show cancel" and isQuestionSet as "show remember pin".

I am renaming the state fields in the padlock state class to showCancelButton, showRememberPin, isBiometric and showBiometric, then updating every copy call here. The assignments stay the same: true/false for the cancel flag in the two branches, false versus the use case result for remember-pin, and the same isBiometrics() helper. I could add computed properties on top of the old fields, but that would keep two vocabularies alive. A straight rename is cheaper while the state is this small. The local lambda parameter isQuestionSet and the helper isBiometrics() can keep their names, since they describe the data source, not the UI. I also update the comment that mentions the flag.

Because these are named copy arguments, the compiler will catch any missed call site in this class. The composables and any previews or tests that read the old names probably need the same rename, and I still need to check them. The base view model's setState probably moves to a receiver-style lambda as well, which is why WelcomeVM drops its explicit state parameter. That call still copies by position, so WelcomeState's field order must not change. A test should fix the resulting state for both pin branches and for the fingerprint toggle before and after UserClickUsePassword.